The binding classes for our layouts, such as the host header row of the group cart summary, are built on a mix of homegrown helpers. Some use a root-view interface and a child-view finder from in-house packages, and others use differently named copies of the same helpers. This inconsistency makes the bindings harder to maintain and keeps them apart from the standard AndroidX view binding API. I want every binding class to implement the standard AndroidX ViewBinding contract and to look up children through the standard AndroidX helper. Binding behaviour must stay exactly the same, including which missing view gets reported.

At the moment ItemGroupCartSummaryHostHeaderBinding implements RootViewProvider and looks up its children with ViewFinder.findChildView. Its bind method walks imgAddMenu, llAddMenu, tvAddMenu and tvTitle in that order. It updates i before each lookup so the failure message names the first missing ID. The image is checked for presence only and is not stored, and the root is cast to ConstraintLayout when the binding is built. The sibling bindings use either the same RootViewProvider and ViewFinder.findChildView, BindingRoot with a ViewFinder from another package, or ViewFinder.find. There is no shared contract.

My plan is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and to replace each findChildView call with ViewBindings.findChildViewById. Everything else stays untouched: the order of the checks, the ID tracking, the casts and the constructor arguments. I could have rewritten bind into the break-label style some classes already use, but that would widen the change without any benefit. The goal is only a swap of the API.

The contract's root accessor probably needs to keep the getRoot shape that ViewBinding requires, so I still need to check that the existing root method matches it. Callers that typed values as RootViewProvider or BindingRoot also need a look, and so does the build configuration, which has to pull in the viewbinding artifact. A test should bind a complete layout. It should also drop each child in turn and confirm that the exception still names that child's ID, including the unstored imgAddMenu. Binding with a root that is not a ConstraintLayout should still throw on the cast.